The service detail screen has tests for reporting and member visibility, but none cover what the share sheet's "collect" entry does or what the publisher button at the bottom of a listing opens. We want coverage for both. Collecting a service once should say it was collected ("收藏成功~~"), and collecting it again should say it was already collected ("您已收藏过"). A viewer who is not friends with the publisher should be sent to the friend-request screen for that publisher. Once the two are friends, the button should read "进入会话" and open a conversation with the publisher.

Today the only helper for the share sheet is openReport. It grants WRITE_EXTERNAL_STORAGE, opens the first investment detail, taps the second title-bar menu (iv_title_bar_right_second_menu), takes the first fragment as the share DialogFragment and taps ll_share_to_report. All of that is hard-wired to the report item and to a freshly opened detail. A collection test needs the same steps against an activity it already holds, and it has to open the sheet twice on that same screen.

I'll pull the sheet steps into a shareSheet helper that takes the detail activity and the item id. openReport then becomes a one-line call that passes ll_share_to_report. I could have copied the steps into the new test, but then two copies of the permission grant and fragment lookup would drift apart. A second helper, publisherButton, finds tv_service_detail_enter_conversation in the row at itemCount - 2 of rv_service_detail. That position is my reading of where the publisher row sits. I should confirm it against the adapter before relying on it, because if a row is added or removed later this test breaks quietly.

The test logs in as 13800000000 and collects twice, checking each toast in order. The second toast is the edge case I care about most, since a repeat collection must not report success again. Next it taps the publisher button. It expects the next started activity to be RequestInfoActivity, with requestUserId set to 10004, which I take to be the first investment's publisher.

For the friend case I insert friend rows into the server store in both directions, 10001→10004 and 10004→10001. That way the test doesn't depend on whether the friend lookup reads one direction or both. 10001 is probably the logged-in user's id, and I still need to check that against the fixtures. I then open a fresh detail, because the friend state is most likely read only when the screen loads. The test asserts the detail text shows "进入会话" and that the started intent's data has targetId=10004. I check the URI query parameter rather than a component, because the conversation is probably opened through a URI. This test changes only test code, and the existing report test keeps its behaviour through the rewritten openReport.